The adapters built on BaseRecyclerAdapter name the same hooks differently: createHolder, onCreateHolder, bindHolder, onBindItem, onPrepare, onInit and others. The base class expects one agreed set of names, so these overrides no longer line up with it. Every adapter, this RecordAdapter included, should use that set so the project builds and behaves the same way everywhere.

This RecordAdapter overrides createHolder, onPrepare, bindHolder and bindHolderPayloads. The other adapters are being brought onto one vocabulary: createViewHolder(View, int), onBindViewHolder(holder, position), onBindItemPayloads(holder, List) and setup(). With @Override on each method, these old names probably fail to compile against the reworked BaseRecyclerAdapter. Even where they compile, they would not be the hooks the base class calls. So I rename the four methods to createViewHolder, setup, onBindViewHolder and onBindItemPayloads. The bodies stay exactly as they are: a RecordViewHolder is still built, bindRecord still does the binding, and setup and the payload hook stay empty.

Renaming is better than keeping the old names as forwarding methods. Forwarders would keep the naming mess alive, and the other adapters are all converging on the same names. The method between setup and onBindViewHolder has a name I can't see here, and it still needs checking against the base class. A compile of every adapter, plus a quick check that the record rows still render through bindRecord, is the test that matters.